Storage error types are named inconsistently. The holder is called "errors" while its members are exceptions, and a rejected Google Docs login is reported through two differently named auth types depending on where it fails. The login screen only recognizes one of them as an authentication failure. I want one clearly named exception family with a single authentication-failure type, so a bad login is classified the same way everywhere.

Today GDocsLogin throws StorageErrors.AuthError when the "Auth=" token it pulls from the response is empty. It catches StorageErrors.StorageError and maps to FSResult.AUTH_FAILED only when the exception's class is exactly AuthError; anything else becomes FSResult.FAILED. HttpUtils.requestAuthToken, by contrast, throws StorageErrors.AuthFailedException on any non-200 status. That is a second name for the same failure, and the exact-class check here would never treat it as AuthError. I am renaming the holder to StorageExceptions, the base to StorageException, and folding both auth types into AuthenticationException. HttpUtils, GoogleDocsStorage and any other users of the old names need the same update, and I still need to check the rest of the project for leftover references.

I keep the exact getClass() comparison rather than switching to instanceof. Its comment says a subclass of the auth type must still count as FAILED, and instanceof would quietly change that. The token parsing, the empty-token check and the saving of credentials under auto-login stay as they are. A test should pin down three cases: an empty token yields AUTH_FAILED, some other StorageException yields FAILED, and a subclass of AuthenticationException still yields FAILED. It should also check whether a non-200 response from requestAuthToken now reaches this catch as AUTH_FAILED. That probably depends on how the rest of the login path calls it.